The provider factories in the pickup-point DI package pass module results through an opaque helper, dagger.internal.e.e, which is unclear and doesn't say what it guarantees. We want them to use Dagger's documented null check for provided values, so the factories stay readable and behave predictably.

Right now provideCheckoutService calls instance.checkoutService(retrofit) and hands the result to dagger.internal.e.e before returning it. The comment only says the value "passes through" that call. The name tells a reader nothing. I can't be sure what the helper checks or whether it matches the runtime Dagger library. The same pattern sits in the sibling factories for the checkout repository, the pickup point service and the pickup point repository, so they all change together. Other factories outside these four probably need the same treatment too, and I'll have to look at them.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides on the module's return value. That is the standard Dagger helper for @Provides results: it returns the value unchanged and fails on null. I'll update the comments to name it as well. A test should confirm that a non-null CheckoutService from the module is returned as the same instance. It should also confirm that a module returning null makes the factory throw instead of handing null to the caller.